The review and entity stub classes mark `getAllProperties` and `ReviewStub.getSubEntities` as overrides. The parent types they extend or implement apparently no longer declare those methods, so the build probably stops on "does not override" errors. The stubs should compile again and behave as before.

`ReviewStub` extends `AbstractEntityStub` and implements `IReviewStub`. It annotates its public `getAllProperties` and its package-private `getSubEntities(EntityFilter, Collection<EntitySortKey>, Collection<String>)` with `@Override`. `EntityStub` does the same for `getAllProperties`. If no supertype declares these signatures any more, the annotation itself is what breaks compilation, since the method bodies stand on their own. One option is to put the declarations back into `AbstractEntityStub` or the interfaces. I would rather not grow the contract again just to satisfy an annotation, so I remove the three `@Override` markers and keep the methods, their signatures and their bodies unchanged.

Before relying on this, I need to check callers. Anything that calls these methods through an `AbstractEntityStub`, `IEntityStub` or `IReviewStub` reference will no longer resolve. Such callers must hold the concrete stub type or be adjusted. A full build of the module, together with a check that `getAllProperties` on both stubs still returns the system and custom properties, pins the behaviour down.